The bindViewHolder hook in the base recycler adapter is given the view type, yet its parameter is named position, and subclasses call it that too. The wrong name misleads readers and invites indexing by list position. I'd like the hook and its overrides named for what they actually receive, with the needless view casts dropped.

In BaseRecyclerAdapter, createTypedViewHolder calls bindViewHolder(viewHolder, viewType) once for each holder it creates. The parameter is still called position, and a comment has to explain the mismatch. In RedemptionAdapter the override indexes ItemType.values() with that value, which works only because it really is the view type. The name suggests it is a row index. I'll rename the parameter to viewType in the base class, trim the comment, and rename it in every override: RedemptionAdapter, HomeAdapter, and probably CouponListAdapter's override, which still needs a look. This is a rename only, so nothing changes at runtime.

I'll also drop the cast of holder.getView() to LinearLayout before setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing and only risks a ClassCastException if the item view type changes. The click handling stays as it is. A test should confirm that tapping a NORMAL row still reaches the listener, and that createTypedViewHolder still passes the view type through.